The Javadoc comments in WatchNewsScreensTest cite job numbers from a planning document ("ui.md jobs 14, 50 and 51", plus "J14:", "J50:" and "J51:" prefixes on each test). Readers of the tests have no use for those numbers, and they go stale as the plan changes. The comments should say only what each screen test covers, with no references to the planning document.

The class comment for WatchNewsScreensTest begins "ui.md jobs 14, 50 and 51:" before it describes the other version's watch list, news and decision summary screens. Each test comment starts the same way: watchListAddsStock with "J14:", readNews with "J50:", and decisionSummary with "J51:". The text after those prefixes already explains what each test checks: live quotes and adding a stock on the server, paging through news and opening a story, and the decision summary's motif and banners. The job numbers point into a planning file and say nothing about the behaviour. I'll delete only the prefixes and capitalise the first word that remains, so the descriptions keep their current wording.

The comment text needs no test of its own, since nothing in it runs. Other test classes probably carry the same "ui.md jobs" or "J<n>:" prefixes. I'll search the test sources for them and clean them up the same way, so the convention does not survive in some files and not others.